In the recitation check, the "missed characters" report ignores repetition. If the original text contains a character twice and the user recites it once, the missed copy is not reported. Missed characters should be counted by number, so that reciting "AB" against "ABCA" reports both the "C" and the second "A".

Right now missingChars starts as the characters of the original text. Then missingChars.removeAll(typedChars) runs, and removeAll deletes every copy of any character that the user typed even once. So for "ABCA" against "AB", both A's disappear and only "C" is reported as missed. The comment above the call even spells out that behaviour. The extra-character side, extraChars.removeAll(contentChars), has the same all-copies semantics. The request is only about missed characters, so I leave that side alone and change the comment to say so.

The fix is to loop over typedChars and call missingChars.remove(c) for each one. On a List, remove(Object) deletes only the first matching element, so each typed character cancels exactly one original copy. Order is still ignored. A typed character with no copy left in the list is a harmless no-op. A test should pin down "ABCA" vs "AB", which should give missing ["C", "A"]. It should also cover a recitation with repeats beyond the original, which should leave missing empty.